The alarm request bean stores the device code in a field called `deviceIdt`, with accessors `getDeviceIdt`/`setDeviceIdt`. The stray "t" is a misspelling. It makes the bean inconsistent with the XML element it maps to (`DeviceID`) and with other beans, such as the alarm response's `setDeviceID`. Callers keep copying the odd name around. The bean should expose the device code under the plain name `deviceId`, so the alarm code reads naturally. Behaviour must not change.

Today `SipAlarmReqBean` keeps the device code in `deviceIdt`. It fills the field while parsing the `DeviceID` element, after `CommonMethod.checkSipParam` validates it against the letters/digits/'-'/'_' pattern of 1 to 32 characters. It writes the field back out as `DeviceID` when building XML. Nothing is wrong functionally. The name is just a typo that leaks into every caller through `getDeviceIdt` and `setDeviceIdt`. I considered keeping the old accessors as deprecated aliases. The project owns all callers, though, so a clean rename is simpler and leaves no second spelling to drift. Inside the bean I rename the field, the local variable in the parse method, and both accessors. The XML element names, the validation pattern and the parse order stay exactly as they are.

The callers that must follow are the ones I know about. `AlarmServerServiceImpl` uses the getter to build the "id#domain" alarm-in code, to look up the device by connection code, to fill the OK response, and in the error path, which falls back to `setDeviceIdt(srcCode)` when the id is null. `AlarmTrans` writes the id into its ERROR response. `AlarmClientServiceImpl` sets the id from the share info. Reflection, bean-copy utilities or serializers that depend on property names would break silently, so a project-wide search for "deviceIdt" is still needed. A round-trip test should check that parsing a `DeviceID` and rebuilding the XML keeps the same value.